The FHQuery constructor and copy method use parameter names (n, topN, d2) that don't match the accessors they feed, top() and limit(). A caller can easily misread "topN" as the top value and swap arguments. The parameter names should match the accessors, with no change in behaviour.

The FHQuery constructor passes its third and fourth arguments straight to the Query constructor. copy rebuilds the object with top() and limit() in those same positions. So the parameter called n is really the top value, and the one called topN is really the limit. That naming invites swapped arguments, especially since "topN" sounds like the top count. The distance parameter is called d2 in both the constructor and copy, which is also unclear.

I rename the parameters to top, limit and dist and keep the argument order exactly as it is. Reordering would silently break every existing call site. Since only names change, callers compile and behave the same. It is probably worth checking that the Query constructor's own parameter names agree. A test should confirm that copy keeps query, data, top, limit and l, and swaps only the distance.